The county order upload request no longer matches the reworked networking layer. Its configuration import, header type, base-request overrides and the config accessor for the c_s value all use old names, so it fails to build next to the other order requests that already use the new ones. It should match them while keeping the same endpoint, XML body and xmllen/imglen values, so county orders keep uploading as before.

CountyOrderRequest still imports AppConfig from the app package and the header class as e_2. It writes c_s from getCsType(), overrides getUrlPath() to return "county_order_1_0.do", and overrides getEntities(), which calls addParam for xmllen (the byte length of getXml()) and imglen (0 when getImageBytes() is null) before delegating to super. Sibling requests such as TownsOrderRequest and AddSitesRequest move to config.AppConfig, Header, getCs(), getPath(), getHeaders(), addHeader() and getBody(). So BaseRequest and AppConfig probably now expose only those names, and this class has to follow. Keeping the old names behind a compatibility shim would work, but it would leave this one request on a different vocabulary from the rest, so I rename in place.

This is a rename only. The try/catch around measuring the body stays as it is, so a failure is printed and xmllen is skipped instead of aborting the request. The imglen expression stays the same, and so does the rule that every order attribute is written before the jijian start tag. A test should check three things: getPath() returns "county_order_1_0.do"; getHeaders() carries xmllen equal to getBody()'s default-charset byte count and imglen equal to 0 with no image; and the c_s attribute holds AppConfig's getCs() value. Any callers that still use the old method names also need a look.